On the favourites screen, the rename icon on a document row is handled separately from the rename row in the more sheet. It runs a rename coroutine on the activity's lifecycle scope, so it outlives the fragment's view. Tapping the row's rename icon should open the same rename dialog the more sheet uses, and typing a new name and confirming should store that title. The existing favourites test should cover both ways of renaming, so that the row icon cannot quietly stop renaming documents while the more sheet still works.

Right now the RENAME action for favourites lives in DocumentActionHandlerPending. It tracks the "a_home_pdf_rename_tap" event and then launches RenameCoroutine on the home activity's lifecycleScope. Its own comment says that coroutine is cancelled only when the activity is destroyed, not when the fragment's view is. The more sheet's rename goes through a different path. I'm moving RENAME into DocumentActionHandler next to FAVORITE and the other actions. Before showing anything it keeps the same tracking event and screen_name. For a MyDocument it calls showRenameDialog with the current doc_title and a DocumentEventCallback, and stores the dialog in fragment.renameDialog. For an ImageItem it hands off to DocumentActionHandler2 with DocumentOption.RENAME. Reusing the dialog the more sheet already shows is simpler than keeping a second coroutine-based flow alive, and the dialog is tied to the fragment. Pending's branch becomes a pointer comment. I still need to check that nothing else depends on RenameCoroutine being launched from there.

For the test, I'm extending theRowMoreSheetRenamesTheDocument rather than writing a new one, because both routes end in the same dialog and the same database write. The body becomes a local rename(to) helper. It idles the main looper, fills nameField on the latest dialog, clicks confirmButton, and then polls MyDocument.doc_title for doc_id "d1" for up to 30 seconds until it equals the target. The helper runs once after the more sheet's statsRow, expecting "Invoice". It runs again after clicking flDocRename on the list's first child, expecting "Bill".

The second rename has to start from the already-renamed document. That proves the row icon writes a new value rather than the test seeing a stale one. Because the write is asynchronous, a polling loop is needed instead of a single read. If the row icon did nothing, the loop would time out and the final assert would fail.